The BaseService subclasses no longer compile. SpeedLimitSource.send now returns Single<*> rather than a typed reply, so their createSingle implementations cannot meet the Single<ReadResult> contract. I want them to build again while replies still go through ResponseMapper as before.

Today BaseService declares the abstract createSingle(source: SpeedLimitSource) as returning Single<ReadResult>. execute() takes the lazily injected SpeedLimitSource and flatMaps the result through ResponseMapper(this). SpeedLimitSource.send is now declared as returning Single<*>. Subclasses probably just return that call, so they no longer fit the typed signature. I could make each subclass cast its own result, but that spreads the same unchecked cast across every service. I could also make send generic, but the interface states its return as Single<*>, so I'll leave it.

Instead I'll loosen createSingle to Single<*> and do one cast inside execute(). The cast rests on the premise that every UART reply is a ReadResult, and I'll note that in a comment and suppress UNCHECKED_CAST. Because generics are erased, a reply that isn't a ReadResult probably fails only later, inside ResponseMapper, not at the cast itself. A test should pin down that execute() still feeds a ReadResult reply through ResponseMapper. I still need to check that every subclass override compiles with the widened return type.